The event-bus observer in the pull-stream live room activity switches on bare integers such as 85, 82, 25, 26, 3, 77, 28, 38, 60, 86, 36, 30, 31 and 32. It also posts a bare 81 whenever the game panel is shown, hidden or re-shown after a focus change. Nobody reading this code can tell which event each number means without looking it up, and a typo or a renumbering would go unnoticed. Please make the activity refer to events by their names, with no change in behaviour, so the handler is readable and stays in step with the event definitions.

The activity observes BaseEvent objects on the "base_event_key" channel of LiveDataBus and switches on baseEvent.type. Every case is a raw int: 85 clears AppGlobalData.INPUT_DIALOG_SHOW after 500 ms, 82 hides the game, 25 and 26 turn pull-stream scrolling off and on, 3 handles a UserInfoChange, 77 shares the live, 28 opens an anchor from a BarrageMsg, 38 plays a gift animation, 60 shows unread-message tips, 86 starts a game from a URL, 36 handles a BlackMsgBean mute, and 30, 31 and 32 drive the @-mention flow. On the posting side, showGame, hideGame and the focus-change path all send a BaseEvent with type 81 and a pixel height, either 209 dp or 0.

None of these numbers carries meaning by itself. The comments already work around this, with "until a type 26 event turns it back on" and "Event 81 carries the game panel height". The receiver of 81 lives elsewhere, and both sides have to agree on the value with nothing to check it. BaseEvent already defines named int constants for these types, so the fix is to use them: TYPE_INPUT_DIALOG_DISMISS, TYPE_DIALOG_GAME_DISMISS, TYPE_RED_RAIN_START and TYPE_RED_RAIN_END, TYPE_USER_INFO, TYPE_SHARE_LIVE, TYPE_CLICK_WRAP, TYPE_PLAY_GIFT_ANIM, TYPE_LIVE_UN_READ, TYPE_PLAY_GAME, TYPE_LIVE_MUTE, the three TYPE_AT_PERSON variants, and TYPE_GAME_SHOW for the posts. I will reword the two comments to name the constants instead of the numbers.

I am not adding a local set of constants in the activity or wrapping the event in an enum. A local copy would be a second source of truth that could drift from BaseEvent. An enum would force changes to every producer and consumer of BaseEvent across the project, far more than a readability cleanup needs. Java switch cases require compile-time constants, so the BaseEvent fields must be static final ints. Swapping them in therefore produces identical bytecode, provided each name maps to the number it replaces. That mapping is the real risk. I need to confirm each constant's value in BaseEvent rather than trust the name, above all for pairs that are easy to confuse, such as the game-dismiss event 82 and the game-show event 81, or the red-rain start and end events 25 and 26.

Case 59 also calls hideGame. I can't confidently match it to a named constant from this handler alone, so I will leave it as the literal for now. It still needs a look in BaseEvent to see whether a constant covers it. The other literals in this code, the request code 276 and userChangeEvent.action == 4, are not event types. They stay as they are.

No other code should need to change, since I am only reading existing constants. The posting sites in showGame, hideGame and the focus-change handler must all move to TYPE_GAME_SHOW together, so that none of them still sends a raw 81 next to the named form. The payloads, 209 dp and 0 converted with DensityUtil.dip2px, stay exactly the same.

Behaviour should not change, so the useful test pins down the mapping. For every number replaced here, a unit test on BaseEvent should assert the constant's value: TYPE_INPUT_DIALOG_DISMISS is 85, TYPE_GAME_SHOW is 81, TYPE_AT_PERSON_DIALOG is 32, and so on. If anyone renumbers a constant, that test fails before the live room silently stops reacting. A smoke check is also worth doing: open and close a game, run a red-rain start and end, and complete a mention flow, then confirm the handler still responds.